The player branch of the patch lookup in CapabilityManager wraps each Epic Fight patch lookup in an Optional only to unwrap it again. This makes a simple lookup hard to read. It should return the local or server player patch straight away, with the same choice of patch type.

For a player, the method checks m_7578_, which appears to tell a client-side player from a server one. It then calls EpicFightCapabilities.getEntityPatch with either LocalPlayerPatch or ServerPlayerPatch. Each result goes through Optional.ofNullable and is returned only if present. The Optional adds nothing: it is never passed on and never mapped. It only guards a null check. I'll return the getEntityPatch result directly in both branches and drop the java.util.Optional import, which this code probably no longer needs.

The one edge case is a null patch. Today a missing patch skips the return and falls through to whatever follows the if/else. After my edit, the branch returns null itself. I need to check that the code after the block also ends in a null return. If it does something else, callers would see a difference. A test should pin down that a client player gets its LocalPlayerPatch, a server player gets its ServerPlayerPatch, and a player with no patch gets what it got before.